The audio focus listener in the playback code is hard to read and check. It compares focus changes against raw integers such as -3, -2, -1 and 1, and it leans on a comment to say what those numbers mean. Its constructor parameters are named differently from the fields they set, and it casts the host's handler before posting. I want this class to read plainly against the platform API while behaving exactly as it does now, so future changes to focus handling are easier to review and get right.

Right now onAudioFocusChange maps focus codes to AudioFocusState using literals. A value of -3 becomes DUCK below API 26 and LOSS_TRANSIENT at 26 and above. A value of -2 becomes LOSS_TRANSIENT, -1 becomes LOSS, and 1 becomes GAIN. Any other value, such as a transient gain, leaves dispatch null, so nothing is posted. A comment explains which AudioManager code each literal stands for. I'll replace the literals with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those names carry the meaning, so the explanatory comment can go. The constants have the same values, so the branching stays the same. The sdkInt check for ducking and the fall-through for other codes stay untouched.

The constructor takes audioFocusHost and sessionCallback and assigns them to manager and callback. I'll rename the parameters to match the fields so nothing looks mismatched. The post currently casts audioFocusHost.handler to android.os.Handler. I want to drop that cast and the Handler import. This is only valid if AudioSession.handler is already declared as a Handler, or some type with post(Runnable). I need to confirm that declaration before removing the cast. If the field turns out to be Object, I'll have to tighten the field type first, otherwise this won't compile. Dispatch still goes through the handler, not a direct call, and still wraps callback in a FocusDispatch with 1 as its second argument.

The same cleanup of magic numbers is happening in the XML event-type checks in the DASH parser, and streamUuid is being renamed to widevineUuid. Those are separate from this class. A test should feed each of the four codes, plus an unknown code like a transient gain, to onAudioFocusChange. It should assert the posted AudioFocusState, check both sides of the API 26 boundary for the duck case, and confirm that nothing is posted for unknown codes.